The adapter code uses terse or misleading local names. In MovieAdapter the click handler builds an Intent called `i`, and onCreateViewHolder inflates into `v` and then returns through a throwaway `viewHolder` variable. Sibling adapters have similar problems: `section` holds a Movie, and `viewction` is hard to read. The names should say what they hold so the adapters are easier to read and maintain. Behaviour should stay exactly the same.

In MovieAdapter's click listener, when the network is connected, the code tracks an event. It then creates an Intent named `i` for MovieWebDetailActivity. It puts the decoded section id as "movie_id" and the decoded name as "movie_name", sets FLAG_ACTIVITY_NEW_TASK, starts the activity and applies the enter/exit animation. I will rename `i` to `intent`, which is the name SlidingImageAdapter already uses for the same launch. onCreateViewHolder inflates `R.layout.tab_item_movies` into `v`, stores a new MovieViewHolder in a local and returns it. I will call the view `itemView` and return the holder directly, as PortraitAdapter's onCreateViewHolder does. The extras keys, the "" string prefixes, the flag and the offline toast branch all stay as they are. This is purely a rename, so the intent contents and the inflation arguments must not change.

This is part of a wider naming cleanup across the adapters. I am not extracting a shared helper for the repeated detail-screen launch, even though it clearly recurs. That would be a behavioural refactor, and this should stay a mechanical rename. Elsewhere, `section` becomes `movie` where it holds a Movie, `viewction` becomes `viewType`, `linearLayoutManager` (which is a GridLayoutManager) becomes `layoutManager`, and `mLikeCount` becomes `likeCount`. In PromoVideoAdapter, a StringBuilder whose result is never used gets dropped. No tests should need changes. If any exist, they should confirm that the detail activity still receives the same extras and flags.